Three test classes each carry their own way of finding the activity an app screen has started: a private helper in the local iPlaces test, another private helper in the main-screen test, and an inline loop in the login test. They do the same job in slightly different ways, and some need a reference to the starting activity. I want one shared way for any test to say "the next time this activity was started", regardless of which screen started it. That keeps the tests short and consistent, and it keeps new tests from writing a fourth copy.

Right now IplaceLocalActivityTest has a private startedActivity(activity, type) that drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches, and returns null if none does. MainActivityCloudTest has a private nextStarted(Class) that does the same thing against shadowOf(RuntimeEnvironment.getApplication()). LoginActivityCloudTest builds a list of every started class name and checks that MainActivityCloud is in it. All three do the same search. The per-activity form also makes callers hold onto whichever activity did the starting, such as the login screen that opens the local iPlaces list.

I will move the application-based nextStarted into IplaceTestBase as a protected static helper. I prefer it over the per-activity variant because it needs no activity argument. I expect the application shadow and an activity shadow to read the same queue of started intents, but I need to confirm that for this Robolectric version before I depend on it. Then I delete both private helpers. In IplaceLocalActivityTest the three call sites become nextStarted(...), and MainActivityCloudTest keeps its existing calls. In LoginActivityCloudTest the list becomes assertNotNull(nextStarted(MainActivityCloud.class)). That leaves the ArrayList and List imports unused and needs assertNotNull. The base class needs Intent and RuntimeEnvironment imports.

Some edge cases stay the same. The helper consumes every intent it passes over, including non-matching ones and ones without a component, so each call moves further through the queue. In the await lambda that polls for MainActivityCloud, the AtomicReference keeps the first match so later polls cannot lose it. The assertNull check after the failed logins still works because the helper returns null once the queue is empty. There is no separate test for the helper. The existing tests should pin it down: the local iPlaces list opening from the login screen, the main screen starting after a successful local login, no main screen after bad credentials, and the login screen going straight to the main screen.